The ApiClient extension functions use snake_case parameter names such as vod_id, series_id and stream_id. This breaks Kotlin naming conventions, triggers lint warnings and looks inconsistent with the rest of the code. Callers should be able to pass named arguments in idiomatic camelCase.

Today movieInfo takes vod_id and forwards it as the last argument to api.vodInfo inside withContext(Dispatchers.IO) and mutex.withLock. The sibling functions seriesInfo, seasons, episodes and catchup follow the same pattern with series_id and stream_id. The names probably come from the server's query keys, but a Kotlin parameter name has no effect on the wire. I'll rename them to vodId, seriesId and streamId, and update the KDoc mention in movieInfo. The positional call into api.vodInfo stays as it is. I'll leave the request layer alone, because any query-parameter annotations there must keep the snake_case keys the server expects.

Parameter names are part of the source API for named arguments. I need to search for call sites that use vod_id = or series_id = and update them, since those would stop compiling. Behaviour doesn't change, so a build plus the existing tests should cover it. If a test is wanted, it should call movieInfo(vodId = …) and check that the id reaches api.vodInfo unchanged.